The order list screen breaks in two cases. When fetching orders fails, the user gets no error message. When a single order comes back with no items, or with an empty items list, that one order stops the whole list from refreshing. Failures should show the error, and orders without items should still appear.

In the getOrders callback I currently go straight to new JSONArray(result) without looking at error. On failure, result is probably null or not valid JSON, so the parse throws inside the try and the user sees nothing. I'll check error first, show it with WLM_AppConstants.showToast, and return. The parse failure would probably land in the catch too, but the user should see the server's message rather than get silence.

For each order I call json.optJSONArray("items").optJSONObject(0). If items is missing, the chained call throws a NullPointerException. If items is empty, optJSONObject(0) returns null, and the next item.optString throws. The existing comment says the earlier adapter then stays in place. I could skip those orders, but showing them with an empty product name and id is better, because status and the other fields are still worth listing. So I'll fall back to a new, empty JSONObject and let the optString calls return empty strings.

Tests should cover:
- an error reply shows the toast;
- one order without items and one with an empty items array still show up beside the normal orders;
- product_id and product_name are blank for those two orders.

The rest of the item-based code, such as the image, probably copes with empty strings, but I still need to check that.